On the pay-by-bank-card screen, the rows of the bank card list don't show their own logo, card number or selected state. The row's views resolve to nothing, which can cause crashes or blank rows. Each row should correctly bind to its own views.

Right now BankCardViewHolder, an inner class, initializes logoView, numberView and selectedView in its field initializers with a bare findViewById. Because the holder is not a View, that call resolves to the enclosing activity's findViewById. It searches the activity's content view, not the inflated item layout, so the item IDs like R.id.item_bank_logo_view probably aren't found and the fields come back null. Even if they were found, every holder would share the same views. The initializers run after super(itemView) returns, so itemView is already available to them.

The fix is to declare the fields uninitialized and assign them in the constructor after super(itemView), using itemView.findViewById. With that generic method the casts can go. The listener and click wiring stay as they are. Whatever binds these fields, probably onBindViewHolder, needs no changes. A test should check that each holder's three fields are non-null and belong to that holder's own itemView.